This activity still sends the product search request and the goods-detail lookup over plain http, while the app is moving all of its backend calls to https. Both requests should go to the same endpoints over https, so that search results and product details load the same way as the other screens and no traffic from this screen stays on unencrypted http.

The search flow builds a local `url` string for the search endpoint and logs it. It then passes a second, separate literal of the same address into `Tool.getParams`. The goods-detail call, the one that shows no loading dialog and passes "0" as the last argument, has its own hard-coded http address. I need to switch the scheme on all three strings. The log reads from `url`, so it will follow that variable. The duplicated search literal is easy to miss, and it probably matters more than the log, because `Tool.getParams` may use that argument when it builds or signs the request. That needs a look.

Reusing `url` in the `getParams` call, or moving the base address into one shared constant, would remove the duplication. But the other screens I'm changing alongside this one keep inline literals too, so here I only change the scheme and leave any consolidation for a later step. I still need to check whether the app's network config allows cleartext traffic, and whether other screens still log http addresses. A test should confirm that both the search and detail requests go out with an https scheme and that their responses still parse.